The static starter in PhotoPreviewActivity that opens the preview with a list of PhotosBean objects still calls its parameter imageUrls, although it receives photo objects rather than URL strings. The name misleads anyone calling or maintaining it, so it should describe what is actually passed.

Right now startWithPhotos takes an ArrayList<PhotosBean> and a position, builds an Intent for PhotoPreviewActivity, puts the list under EXTRA_IMAGE_URLS with putParcelableArrayListExtra, and adds the position under EXTRA_IMAGE_POSITION. The parameter name imageUrls probably dates from a time when plain URL strings were passed. It no longer fits the type and suggests the wrong payload to anyone calling the method. Renaming it to photos fixes this with no effect on callers, because Java parameter names are not part of the call signature.

I am keeping the extra key EXTRA_IMAGE_URLS unchanged. Renaming that constant would also mean updating wherever the activity reads the extra back, and that is a bigger change than this needs. The Intent contents stay exactly as they are, so the receiving side needs no changes. Any test would only need to confirm that the list and the position still arrive under the same keys.